The settings screen's Feedback row opens the feedback page through an unclearly named helper, `b_2.a(...).m(...)`, which gives no hint of what it does. The navigation should use the standard, readable Navigation component API, so the listener is easy to follow and maintain. The behavior must stay the same.

Today `FeedbackClickListener.onClick` calls `b_2.a(fragment)` from `r1` and then `.m(R.id.feedbackPage, null, null)` on the result. From its shape this is probably a nav-controller lookup for the fragment followed by a navigate with no arguments and no options. I'll confirm that against `r1.b_2` before replacing it. The names hide the intent. I want the listener to read as what it is: find the `SettingFragment`'s nav controller and navigate to `R.id.feedbackPage`.

I'll use `NavHostFragment.findNavController(fragment)` and not `Navigation.findNavController(view)`. The language row uses the view-based lookup, but this listener already holds the fragment, and the fragment lookup doesn't depend on which view was tapped. I'll keep the explicit null args and options so the call matches the old one exactly. The `r1.b_2` import goes, and other callers of `b_2` probably need the same look. A test should pin that a click navigates to `feedbackPage`.